ConfigurableShader keeps its lighting uniforms in a dedicated lighting hook type, while other uniform groups use the generic shader reference. The lighting setup should go through the same generic mechanism, so the shader stops depending on that special-purpose hook class and lighting uniforms work as before.

Right now ConfigurableShader declares lightingUniforms as a LightingShaderHook and builds it with new LightingShaderHook(this). After that, everything in the lighting block registers keys and setters taken from LightingUniforms. The light colour goes through the shader's own register. Ambient and direction go through lightingUniforms.shader.register. The hook only carries the shader back to those calls, which is what ShaderReference already does for the attributes field. The lighting keys and setters now live as static members of LightingUniforms, and each setter reads the combined attributes or the renderable's environment itself. So the hook type gives nothing that a plain ShaderReference does not.

I will change the field type and the constructor call to ShaderReference and drop the LightingShaderHook import. The register calls stay as they are. This probably relies on ShaderReference having a constructor that takes the shader and a public shader field, which I should confirm. I also need to check whether anything else still uses LightingShaderHook before deleting it. A test should check that u_lightColor, u_ambientLight and u_light_direction are still registered. With no directional light or ambient attribute present, the setters should simply skip setting a value.